The jukebox menus (ActionMenu, DotsMenu, SongMenu, PlayListMenu) still extend and return the old skin menu base class, MenuListComponent. That base type has been replaced in the shared skin package, so these menus no longer build against it. They need to work with the current skin menu base so the jukebox client compiles again and its context menus keep working.

ActionMenu imports MenuListComponent from the common skin package, extends it, and overrides getSubMenu(String id) with that type as the return. On each call, getSubMenu builds a fresh submenu for MENU_ID_PLAYLIST_ADDEXIST so the menu shows the current playlists. The skin base class is now AbstractSkinMenu, so the import, the superclass and the return type of the override all have to point at it. The covariant return has to be what the new base declares or a subtype of it. If the base still declared MenuListComponent, the override would not compile. I keep the menu logic as it is: the item order, the flag bits and the submenu construction stay untouched.

The sibling menus need the same change: DotsMenu, SongMenu, and PlayListMenu, whose @see javadoc references also name the base class. A compile of the jukebox client is the main check. A test should confirm that getSubMenu for the playlist id still returns a new menu that shows the current playlists.